The new chat tests need the host application to come up as a clean new process each time. Today chat singletons and call state left over from an earlier app start carry into the next test. The app also tries to bind Google's advertising-id service, which this device lacks. Both make chat tests unreliable.

HostApplication already resets state that would otherwise leak between app starts. It sets SplashActivity.firstLaunch, clears ClickUtils' lastClickTime by reflection, and resets the NimCloud, RtcCloud and PlayCloud fakes. The chat module keeps its own statics, and nothing here resets them: ChatInitializer, MsgNotifier, MessageNotifier and RtcCallManager instances, RtcCallManager.callStatus, CallSwitch.enabled, and CallNotifier's private instance. A second test in the same JVM would inherit notifiers wired to a dead activity or a non-idle call status. I'll gather those resets in ChatProcess.reset() inside the chat module, because the module knows its own singletons. I'll call it from the host before NimCloud.reset(), so the chat side is cleared before the IM cloud is.

The test device has no Google Play services, so binding "com.google.android.gms.ads.identifier.service.START" should fail the way it would on a real device. I'll use Robolectric's declareActionUnbindable on the application's shadow to get that. Tests should show that a received message shows in the list with its badge, and that sending works across runs.